The fill-checklist job test for attaching photos to a question covers only the system camera. The built-in camera is the default, and it is what most inspectors use, yet no test checks that a photo taken with it, then confirmed with Done, ends up on the question. The test should take one photo with the built-in camera and one with the system camera on the same question ("Entrance is clean"). It should then confirm the question holds exactly one photo after the first and exactly two after the second, so the two paths are shown to add up rather than overwrite each other.

Right now `job57_aPhotoFromTheSystemCameraJoinsTheQuestion` just calls `photoOfTheEntrance`. That helper goes to the Other tab, opens settings, switches the system camera on, returns to the "Entrance is clean" question, taps the camera button, has the system camera return a photo, runs started services, and waits until `getQuestionPhotos(editing, 111)` is non-empty. A non-empty check cannot tell one photo from two. So if I run the built-in camera first, the helper's wait passes at once and proves nothing about the second photo. The built-in camera path itself has no test.

I am giving the helper a `photos` count that defaults to 1, so other callers keep their current behaviour. The wait becomes an exact `size == photos` check. In the renamed test, I first tap the camera button with the default settings, grant the requested permissions, and tap again. Then I look up the camera nest fragment. It is loaded with `Class.forName` and cast to `Class<Fragment>`, so the test refers to it only by name. I wait for `capture_image` to be shown, press it, wait for `ivDone`, and press that. After landing back on `InspectionCategoryQuestionsFragment`, I keep running started services inside the wait until exactly one photo is stored. Saving is probably asynchronous, which is why a single services run may not be enough.

`photoOfTheEntrance` starts from the Other tab. So before calling it with `photos = 2`, I back out twice: first to `ChecklistFragment`, then to `BottomNavigationFragment`. The real CameraX capture cannot run under Robolectric. For that reason the test gets a `@Config` that instruments `androidx.camera.core` and applies a `DeviceCamera` shadow. That shadow is a new host-side class I still need to write. The Robolectric config, the ids in the camera layout, and whether `grantRequestedPermissions` is available to this test class also still need checking.

The test should pin down two things: exactly one photo after the built-in capture and Done, and exactly two after the system-camera photo. This shows the second path adds to the first rather than replacing it.